V3FeaturePlugin reaches straight into the GAIA client's publication manager through the oddly named M3.f_2 whenever it registers or unregisters its dispatcher. The plugin should instead go through the project's readable event-bus entry point. Behaviour stays the same, and the code becomes easier to follow and consistent with the other callers.

Today registerListener and unregisterListener call f_2.getPublicationManager().register or .unregister with this.dispatcher. Each does this twice: once in the default branch of the switch on featureType, and once after the switch for cases 1 to 3. Both branches do the same thing, so featureType has no real effect on the outcome. The events package gets an EventBus whose register and unregister take a Publisher and forward to the same publication manager calls. So I can switch the plugin to EventBus.getInstance() and swap the M3.f_2 import for events.EventBus. I'm leaving the switch structure alone so that this stays a pure rename.

There is another EventBus in app.event.bus, but it subscribes EventSource objects, and the dispatcher here is registered as a publisher, so the events one is the correct choice. I still need to check that this.dispatcher's type fits app.publish.Publisher. A test should confirm that registering and then unregistering, for several featureType values, adds the dispatcher to the publication manager and removes it again.